The member and group pickers decide what tapping an entry does by comparing requestCode against the bare numbers 2 and 3. Those numbers don't say what they mean, and they could drift from what ChatMemberNew passes. The checks should refer to named meanings so the intent is clear and stays consistent.

Right now ChatMemberNewRM's item handler reads requestCode from ChatMemberNew. A value of 2 starts a P2P session and finishes the screen. A value of 3 opens CardDetailsActivity for the person. Anything else goes through getP2PAuth. ChatMemberNewQZ has the same branching with the literals 2 and 3, starting a team session or opening GroupDetailActivity. The only thing explaining the numbers is a comment. If the launcher and these pages ever disagree on a value, the tap silently falls through to getP2PAuth or showQD.

I'll compare against named constants on ChatMemberNew, CODE_CHAT and CODE_DETAIL, in both pages together. That keeps the owning activity as the single source of truth. Per-file local constants would duplicate the values. The values have to stay 2 and 3 so current callers behave the same. It's still worth checking whether callers that start ChatMemberNew pass literals and should use the constants too. A test should pin the three branches: chat-then-finish, detail, and the fallback.